Tapping a metric row in the single-metric list seems to report each selection or removal twice. Ticking the checkbox directly reports it once. A row tap should give exactly one selected or removed notification and one all-selected update, so anything keeping count or selection state stays correct.

In the adapter's row click handler, I look up the tagged S_Metric and use contains() to decide which way to toggle. The handler then calls holder.checkBox.setChecked, and after that it calls listener.onMetricRemoved or onMetricSelected itself, plus listener.onAllSelected(allSelected(metrics)). The checkbox has its own change listener, which probably already reports these same events. If so, setChecked fires it and the handler's direct calls make a second report. I still need to confirm that the checkbox listener makes all three calls and updates the selection in the same way.

My fix is to let the row tap only flip the checkbox and leave all reporting to the checkbox's listener. Suppressing the checkbox listener during a row tap would also work, but it duplicates logic. One path for notifications is simpler. I'll also update the comment to say this.

There is an edge case. If the checkbox state and contains() ever disagree, setChecked may not change anything, and then nothing is reported. A test should tap a row once and check for exactly one onMetricSelected or onMetricRemoved call and one onAllSelected call.